Wherever the recent-files list is read or written, the code casts `database.helper` to `ReaderDatabaseHelper` and `database.database` to `SQLiteDatabase`. These casts are noise and make the query code harder to read. The database access should read cleanly, and its behaviour must stay the same.

In `RecentFragment`, loading the recent list gets a readable handle by casting `database.helper` to `ReaderDatabaseHelper`. It stores that handle in `database.database`, runs the `SELECT * FROM 'recent'` query, and later closes the handle through a second cast to `SQLiteDatabase`. `PdfViewer`, `RenameFileDbClickListener` and `ClearRecentConfirmListener` repeat the same pattern. The casts are only needed while `RecentDatabase` exposes those fields under wider types. Once `helper` and `database` carry their concrete types, which I need to confirm in `RecentDatabase` itself, each call site can use them directly. Then the `ReaderDatabaseHelper` import is no longer used in this file or in the others. Adding a typed getter to `RecentDatabase` would be another option, but plain field access matches how these call sites already work.

Every call site has to change in the same step, or the cleanup is half done. The order of operations stays the same: get the handle, assign it to `database.database`, query, close the cursor, then close the handle. The `SQLException` logging also stays as it is. A test should load the recent list and check that the same rows come back and the handle ends up closed.